The restart lambda in GigCardLambda's default branch still calls `ProfileScreenKt.profileOption`, and its Javadoc names that function too. The composable it needs to re-run is the delete dialog, which is now called `showDeleteDialog`. Point both the call and the comment at it so recomposition re-invokes the right function.

In the default branch, GigCardLambda recovers the composer from `composerArg` and computes flags with `ComposeRuntime.updateChangedFlags(1)`. It then calls `ProfileScreenKt.profileOption(this.flag, second, first, composer, flags)`, passing the stored actions in swapped order. The SnackbarKt composables that ProfileScreenKt calls are being renamed. For example, `confirmDialog` becomes `SnackbarWithAction` and `modalSheet` becomes `ModalBottomSheetWithState`. This restart target probably now exists as `showDeleteDialog`, so the old call would no longer link to the delete-dialog composable.

I only change the callee name and the Javadoc. The argument order stays as it is: the second action goes into the first slot and the first action into the second, and the comment already explains why. The flag arithmetic also stays the same. I still need to confirm that `showDeleteDialog` takes (boolean, Action, Action, Composer, int). I also need to check that no other lambda still calls `profileOption`. A test should recompose the delete dialog and assert that dismiss and confirm each reach the callback they are meant to reach.